The text field class names its members misleadingly. The empty-field hint is called `title`, the focus flag is called `visible`, and the delete-last-character soft key is called `menu`. Anyone reading the callers gets the wrong idea. The members should be named for what they do, with every caller updated and behaviour left unchanged, including this list panel's room and area input prompts.

In the text field `Panel`, `title` is drawn in dim font only when the field is empty, so it is a hint. `visible` gates key input and picks the frame colour, so it means focus. `menu` is the soft-key command whose action 1 calls deleteChar. I am renaming these to `hint`, `hasFocus` and `deleteCommand`. A straight rename is enough here. Adding accessors would leave the old misleading names in place. Keeping the old fields as aliases would split the state between two names.

In this list panel, the clan-create flow opens an input dialog for the room number and then for the area. It sets the dialog field's `title` to the prompt, for the room step only when Screen.clientType is 1. Only that field name changes, so the clientType condition, the strings and the configure calls stay as they are. The other users, TextInputDialog, Session, ClothingMenu and the AccountJobsTest reflection path "userField.visible", need the same update. I should also search for any other reflective string lookups of the old names. Compiling plus the existing login and registration test should confirm nothing else changes.